The CuBid request code and the mediation loaders log through `CubidLogger2`. We want every CuBid log call to go through one logger object, `CubidLogger`, which routes everything through `c_print`. That way logging behaves the same everywhere and stays silent outside tracer mode. The API call wrapper is one of the places still on the old logger.

Right now `ApiCall` copies the request body into an okio `Buffer` and logs the URL and that body. It also logs each successful `CubidResponse2` body via `CommonUtils2.appendObject`. All three calls go to `CubidLogger2.c_print`. A new internal `CubidLogger` object exposes `c_print` with the same parameter shape of message, optional level and optional detail. It forwards to the package-level `c_print`. So the fix is a straight swap of the import and the three call sites. The messages and the control flow of `enqueue` stay the same.

I could have called the top-level `c_print` directly. But the banner, interstitial, native and reward mediators are moving to `CubidLogger` as well, and keeping the object form makes them all match. Once every user is switched, `CubidLogger2` can probably be dropped, but I still need to search for other references first. Log output is hard to unit test. A check that the request and response lines still appear in tracer mode, and are suppressed outside it, would pin down the behaviour.